In the shopping cart screen, the quantity of a cart item cannot be changed. The plus and minus steppers either do nothing or do not save the new amount. Tapping them should update the saved cart quantity, and the checkout count and total price should follow. A quantity must never go below one.

Each cart row in CarAdapter only binds the shop-level views: the select icon, the amounts and the two LinearLayout goods blocks. Nothing shows a row's detailList goods with their own steppers, so ShoppingCarAct never hears about a quantity change and never calls editproductcar. I plan to add a ListView, lvGoods, to the row and bind it in the ViewHolder through @BindView. That means the ButterKnife binding class has to find it as a required ListView and null it out in unbind, or binding fails at runtime. The layout probably needs an lvGoods view with id lvGoods as well, so I still need to check it.

In onBind I fill the list only when an OnGoodsDoListener is set. That way other owners of CarAdapter keep their current rows. I reuse the existing CarGoodsAdapter instead of writing new stepper code. Its onNumChange(pos) maps to goods.get(pos), and ShoppingCarAct saves bean.pcid and bean.amounts. The floor of one is probably enforced inside CarGoodsAdapter, which I still need to check. A test should add an item and press add, then expect amount1 to become "2" and the buy and total labels to update. It should then press reduce twice and expect the amount to stay at "1".